In the album download task, the field that holds the "N/M" files-downloaded text is named as if it held a percentage. It is written to the text view that shows the number of files, while the real percentage goes to a separate field. The misleading name makes the progress-update code easy to misread and to break. The name should describe what the field holds, with no change in behaviour.

In LongRunningDownload, the progress-update handler clamps myPercentValue to 100. It sets the progress bar from myPercentValue and writes a formatted percent (capped at 99.99) into myEditTextImxMainPercent. Before that, it builds myPercentString from myDownloadingFileNo and myTotalFilesToDownload as "N/M", and it finally puts it into myTextViewAlbumMainDownloadNoFiles. So the field named for a percentage actually holds a file count, sitting next to the real percentage. That invites someone to write the wrong value into the wrong view. I'm renaming it to myFileCountString in the declaration and at its two uses. It keeps the empty-string initial value and the same String.format construction, so the text shown does not change. I'm keeping the rename narrow and not touching the String.format call around the concatenation, which is odd but harmless for these numeric values.

The field is private to the inner class, so nothing outside should reference it. I'll still search the class for any other use of myPercentString so the build doesn't break. No test is really needed. If one exists, it should check that during a download the files view shows "current/total" and the percent field shows the two-decimal percentage, as it did before.